In the indefinite-holes score receiver, the save and clear score helpers take parameters named `pos` and `list`. The names do not say which is the pager page and which is the list row. They are easy to swap when reading or calling. The parameters should say clearly what each position means.

Right now `saveScore` and `clearScore` each take three ints named `pos`, `list` and `index`. They pack them in that order into a `whereArgs` array before firing the HTTP request through `Broid.http`. The callbacks probably read that array back to find which cell to update. With bare names like `pos` and `list`, it is unclear whether `pos` is the pager page or something else. `list` reads like a collection rather than a row number. I'm renaming them `pagerPosition` and `listPosition`. This is a rename only, with no behaviour change.

The order inside `whereArgs` must stay pager, list, index. Anything that unpacks the array by position then keeps working. Callers pass values by position, so their call sites don't need to change. I still want to check each call site and the callbacks to confirm they already pass and read the pager index first. If one had them reversed, this rename would make the bug visible rather than fix it. Other files in this change probably apply the same naming. A test would only need to confirm that saving and clearing still update the right page and row.